When dragging or tapping the vertical seek bar, the progress listener reports a stale value, the one from the previous draw, instead of the value for the current touch position. Callers react one step behind the finger. The listener should receive progress matching each touch.

In onTouch, ACTION_DOWN and ACTION_MOVE both store event.getY() into thumbY, call invalidate(), and then immediately call listener.onProgressChanged(progress). The comment already admits the flaw: progress is only recomputed in onDraw, which runs after invalidate has been scheduled. So the listener always gets the value computed at the last draw, lagging one event behind, and a first tap reports whatever was there before.

I'll compute progress right in the touch handler, as 1 - (thumbY / height), so the value is inverted (top is full). This fixes it without calling onDraw manually or deferring the callback until after drawing. I guard with height > 0 so no divide-by-zero happens before layout. That means progress is still stale if height is not yet set. I'm not clamping here. I should check whether onDraw clamps a thumbY outside the view, because a drag past the edges could yield a value below 0 or above 1. A test should send DOWN and MOVE events at known Y values and assert that the listener receives the matching progress at once.